The anonymous completion and callback classes in AIModelManagerImpl name their captured state with compiler-style identifiers such as this$0, val$reply, val$msg and val$unSyncedRules, and some static body methods take a parameter named ajc$this. These names are hard to read and search for, and they make the reply and error handling logic harder to review. I want plain, descriptive field names across these classes, such as outer, reply, msg, unSyncedRules and self. Behaviour must stay exactly the same.

In AIModelManagerImpl$5 the constructor stores the manager and three captured values: the SyncAINginxConfigurationReply, the list of unsynced rules and the SyncAINginxConfigurationMsg. The done body puts the first cause from the ErrorCodeList on the reply when there are causes. It always sets the unsynced rules and then replies through the manager's bus. All of that goes through fields called this$0 and val$..., which carry no meaning for a reader. I am renaming them to outer, reply, unSyncedRules and msg. The manager reference becomes outer rather than something like manager, because outer already appears on the $85 handler. Sibling classes such as $78 use manager and $36$2 uses flow, and I am leaving those as they are.

This is a pure rename. The first-cause-only reporting stays. So does the unconditional setUnSyncedRules, the single bus.reply call and the thread-context aspect call at the end of the constructor. One thing to check is whether anything reaches these fields reflectively or through generated closure classes. That probably needs a look, although they are private or package-level. Inside the done body the local is called completion and is distinct from the fields, so I see no shadowing issue.

The same treatment applies to the sibling classes $36$2, $48, $60, $78 and $85, and to others not listed here. In those, ajc$this parameters become self. The project must compile cleanly afterward. A test should pin down the existing contract. With several causes, the reply carries causes[0] and still carries the unsynced rules. With no causes, the reply has no error. In both cases exactly one reply goes to the original message.